On a phone-sized screen, the shopping list tab shows its article count header with the list of items overlapping it once the list is filled, for example after adding all ingredients from a recipe. The count text gets covered by the first entries. The filled list should begin below the count, so users can read how many articles they have and the first item is not hidden. This needs a regression guard at phone dimensions.

The existing test opens a recipe link, checks that ingredients and steps appear, adds everything to the shopping list, switches to the "Einkaufsliste" tab and only waits for "Bio-Bananen" to show up in MyListFragment's view. That proves the items arrive but says nothing about layout, so an overlap between the count header and the list passes unnoticed. The overlap probably only shows at small heights, so the test has to run in a phone-like configuration. I'll pin it with a Robolectric qualifier of w360dp-h640dp on this test alone rather than the whole class, so other tests keep their current setup. Whatever layout change makes the list sit below the count is outside this test and still needs a look.

For the assertion I keep the MyListFragment view in a local, wait for the "4 Artikel" text, locate the list with ShopScreens.findList(myList, 4), and compare window positions from getLocationInWindow. The list's top must be at or below the count's top plus its height. A greater-or-equal comparison allows the list to touch the header directly without failing. Window coordinates rather than view-relative ones avoid false results if the two views sit in different parents. I need the assertTrue import.